When a rental has reached the car-received stage, the detail screen offers no working way to invoice it. Pressing the accept button does nothing, because that button is hidden. The agent should be able to issue the rent-price invoice from this screen, send it after confirming, and see the rental become invoiced with its booking total unchanged.

Right now the test for the car-received rental (opened as "SB240205", with id 1015) checks that acceptButton is hidden and then clicks it anyway, expecting the status to change to "invoiced". That cannot reflect real use. In RentalDetailFragment's status switch, CarReceived needs its own branch that shows issueInvoiceButton. That button leads to the rent-price invoice bottom sheet. I'm adding a dedicated button rather than reusing acceptButton with changed text, as the picked-up case does. Invoicing goes through a sheet and a confirmation, not a single state step.

The test has to follow the real flow. It reads totalBookingPrice first, asserts that issueInvoiceButton is shown, and clicks it. It waits for the rentPriceInvoiceBottomSheetFragment destination and presses sendButton. Then it waits for the ConfirmActionDialogFragment in the sheet's child fragment manager and presses confirmButton there. Finally it waits for "Invoiced" and asserts two things: the status is "invoiced", and totalBookingPrice exactly equals the earlier value, so issuing the invoice does not change the booking total.